Several activities, including the quotes screen, depend on a helper class named `da1` in the package `b.d.b.b.e.a`. Its methods are called `a` and `b`, and `a` is overloaded to do unrelated jobs:

- coloring the status bar,
- deciding whether an interstitial ad is due,
- requesting a storage permission.

Call sites don't say what they do, which makes theming and ad logic hard to follow. The shared helpers should live in the app's own utilities, under names that state their purpose, with no change in behavior.

Today the quotes activity calls `da1.a(this, color)` in both theme branches to tint the status bar. When the user shares a quote, it calls `da1.a(this)` to decide whether to try showing the interstitial. Dashboard, filter list, author detail and create-quote call the same `a` overloads. Create-quote also guards sharing with `da1.b()` and a three-argument `a` that requests `WRITE_EXTERNAL_STORAGE`.

Only the argument list tells these calls apart, so nothing at the call site says whether a line colors the UI or gates an ad. Renaming just the class would leave three meanings packed into one method name. So I'm giving each job its own descriptively named method in a utility class under the `app` package:
- status bar tinting,
- the interstitial-due check,
- the runtime-permission check,
- the permission request.

Every caller across these activities has to switch in the same step. I also need to check whether anything else still references the old class before it can go.

The move must keep behavior exactly the same:
- The same colors should still reach the status bar in light mode (theme index into the primary colors) and in dark mode (`black_dark_theme`).
- The ad gate must keep the existing flow. Showing a loaded ad resets the count to 0, and the increment that follows leaves it at 1.

A test should pin down four things:
- The status bar color applied for each theme mode.
- The interstitial check returns the same answer for the same stored count.
- The share path still returns early when the permission is missing.
- The share path proceeds when the permission is present.